The mod's namespace string "attributerpgfied" is typed out by hand in many places: the network payload id, GUI textures and translation keys, command ids, and the saved-state type. These copies can drift apart. Every identifier should take the namespace from the single mod id definition, so it is set in one place.

Right now ModMessages builds its payload ID from a literal "attributerpgfied" passed to class_2960.method_60655, together with the path "attribute_change". The main class already defines MOD_ID with that exact value and uses it for its logger. So the literal repeats a constant that already exists, and it gets repeated again in ARPGWidget, ARPGScreen, the command ids in AttributeRPGfied, and the StateSaverAndLoader TYPE. A rename or typo in any one of those copies would quietly split the namespaces. For the payload that matters most, because the comment on ID says sender and receiver must register the same id.

I'll import bramelia.attributerpgfied.AttributeRPGfied and use MOD_ID as the namespace. I'm not adding a second constant on ModMessages or a shared helper, because MOD_ID is already public and static. The resolved identifier stays byte-for-byte the same, so the wire id and saved-data name do not change. The other files get the same swap. A test should check that ID still resolves to the namespace "attributerpgfied" with the path "attribute_change".